On the onboarding "enter password" registration screen, tapping Continue does nothing, so a new user cannot create an account. When registration fails, the error dialog that appears is empty and cannot be dismissed: it has no message and no button. Continue should submit both password fields to register the account. A failure should show the error message with an OK button that closes the dialog.

Right now `OnboardingRegisterEnterPasswordScreen` gives `OnboardingSolidButton` an empty `onClick`, so `input1` and `input2` never leave the composable. The screen already switches on `viewModel.registerPasswordState.value`. The `Error` branch, though, renders an `AlertDialog` whose `onDismissRequest`, `confirmButton` and `text` are all empty lambdas. That leaves the user stuck behind a blank modal that ignores outside taps and back presses. The fix is to connect these UI hooks to the view model. I'll call a register method on `OnboardingViewModel`, passing both password inputs, and a dismissal method for the dialog. Those view model methods probably have to be added or checked in that class, including whether validation such as a mismatch check happens there and ends up in `RegisterPasswordState.Error`.

For the dialog, the confirm button and the outside-dismiss path should go through the same dismissal call, so the state leaves `Error` however the user closes it. The dismissal method needs to return the state to something the `else` branch handles, otherwise the dialog reappears on the next recomposition. I'll reuse the existing `PositiveAlertDialogTextButton` with `R.string.action_ok` so it matches other dialogs, and show `state.message` in a `Text`. Tests should check three things: Continue triggers registration with both inputs, the error dialog shows the message, and tapping OK or dismissing clears the error state.